The weather screen shows wrong numbers. Every Celsius reading comes out about 2 degrees too low, and every Fahrenheit reading about 4 degrees too low, in both the current conditions and the five-day pages. Wind directions point the wrong way: a wind from 0° reads "E" and one from 90° reads "N", when they should read N and E. On top of that, if the system recreates the activity, for example on rotation, the forecast pages crash instead of showing the days again. Readings should match the standard conversions and compass, and the screen should survive recreation.

Today the temperature helpers are off in two places. In the fragment that renders each forecast day, toCelsius subtracts 275.15 from kelvin instead of 273.15. toFahrenheit applies the right formula and then subtracts a further 4. CurrentWeatherLoadTask has its own copies, kelvinToCelsius and kelvinToFahrenheit, with exactly the same two mistakes. Its comment even records that 300 K shows as 25℃/76℉. The correct values are 26.85 and 80.33 before rounding. I fix both copies to the plain formulas: kelvin minus 273.15, and (k − 273.15)·9/5 + 32 with no extra offset. I also correct the example comments so they show 300 K giving 26.85 and 80.33, and the current-conditions text showing 27℃/80℉.

toCompassPoint has the compass rotated. Exact 0/360 maps to E, 90 to N, 180 to W and 270 to S. The open ranges between them are mislabelled to match, so 90–180 gives NW and 270–360 gives SE. Meteorological wind degrees count clockwise from north, so I remap the four exact points to N, E, S and W, and the ranges to NE, SE, SW and NW. I keep the existing boundary behaviour. Exact multiples of 90 get one letter, the open ranges between them get two, and anything below 0, above 360 or NaN still leaves null, which prints as "null". The comment should say that degrees count clockwise from north.

The crash on recreation comes from how the pager restores its pages. Each WeatherFragment gets its data through setWeatherData, and onCreateView dereferences weatherData with no null check. When the system recreates the activity, the fragment manager brings back the old page fragments without calling setWeatherData, so the first view inflation hits a null. One option is to make WeatherData parcelable and save it in the instance state. That touches the whole data model, though, and the forecast is loaded again on start anyway. The lighter approach is for a page created without data to remove itself in onCreate, and for onCreateView to return null when there is no data. Then the freshly loaded forecast builds new pages. The setWeatherData comment becomes "a page without data shows nothing". The removal is committed from onCreate, and I'd like to confirm that the parent's child fragment manager tolerates that during restoration. The test below should exercise it.

In WeatherTest the expected strings have to move with the fixes. Bhopal's current reading at 295.15 K becomes 22℃/72℉. The five forecast days all shift up. As the existing comment notes, 301.15 K stored as a float truncates, so the first day shows 27 rather than 25. I update that comment along with the strings. The last two days' wind changes from N and NW to E and SE because of the new compass. windTextNamesTheCompassPointOfEachRange gets the new expected points for 0, 45, 90, and so on up to 360, and 400 still expects "null".

For recreation I add a test that builds MainActivity with the "ToActivity" extra set to "Weather" and waits for the pager's adapter. It then idles the main looper and calls recreate on the controller. After that it waits until both the new pager has an adapter and the child fragment tagged "android:switcher:" plus the pager id plus ":0" has a view. Finally it checks that textViewTempMax reads ":  27℃/82℉(max)". This pins down that the recreated screen neither crashes nor keeps a blank stale page, and it checks the corrected conversion at the same time.

One thing worth checking separately is whether other screens share these conversion helpers. The two copies here are the ones I know about.